The emoji keyboard can crash in two ways. Tapping an emoji cell whose text is null throws. Restoring saved pager state, for example after rotation or process recreation, can fail to unparcel the saved per-page states. Both should work quietly without crashing.

In the click listener, onEmojiconClicked already guards against a null editText and a null emojicon. It then calls emojicon.getText().equals(BACKSPACE_KEY), so an emojicon that exists but carries no text still throws a NullPointerException. Flipping the comparison to BACKSPACE_KEY.equals(emojicon.getText()) treats a null text as "not backspace" and removes the crash without adding another null check. A null-text emojicon then falls through to the normal insert path, and I still need to check how that path handles a null string.

In restoreState, the bundle's "states" array is read with getParcelableArray but without the ClassLoader the pager passes in. Those entries are probably framework or custom Parcelables, so unparcelling can fail with a BadParcelableException when the default loader can't resolve them. Calling bundle.setClassLoader(loader) before reading fixes that. Tests should cover a click on a text-less emojicon and a save/restore round trip that restores the states array intact.